The event-bus subscriptions in the auto-translation presenter constructor use a `subscribeWithError` call that does not match the standard subscribe-with-error-handler form used elsewhere in the codebase. The three subscriptions should use the normal Rx `subscribe(onNext, onError)` call. The handlers, the main-thread scheduling and the error-handling behaviour must stay the same. This keeps the presenter consistent and readable alongside the other call sites moving to the standard names.

In the constructor, three subscriptions are set up on `EventBus.instance.observe(...)` for `ServiceHolderEvent`, `ServicePair` and `AutoTranslationEvent`. Each uses `observeOn(AndroidSchedulers.mainThread())` and then `subscribeWithError(consumer, errorHandler)`. The consumers are `MainPresenterConsumer(this, 0)`, `ResultConsumer(this, 18)` and `DispatchingConsumer(this, 10)`, with the error handlers `ErrorLogger.IGNORING`, `ThrowableHandler.noOpErrorHandler` and `LoggingThrowableHandler.stdLogHandler`. Other places I'm touching already use, or are moving to, the plain `subscribe`/`observeOn`/`add` names in place of unclear short ones. This presenter stands out with its own method name.

I'll call the two-argument `subscribe(onNext, onError)` overload. I keep each error handler as the second argument because calling `subscribe` with only the consumer would change behaviour: an unhandled error would no longer go to the chosen handler. The comment says these handlers run on the main thread and that the `refreshState` they trigger writes the offers map that the popup reads. `observeOn` stays, so that still holds. I still need to check that `subscribeWithError` had no side effects beyond subscribing, such as extra logging. Then I'll check whether any other caller still uses it, and whether each handler type satisfies the Rx error-consumer type. A test should confirm that events are delivered on the main thread and that errors still reach the given handler.